The app's `UserManager` has a public `setVipTimeExpire` method that nothing in the app calls. It exists only so tests can make a user VIP. Test-only hooks shouldn't live in production classes. Tests still need a way to grant or revoke VIP, so that ability should move into the test harness.

Right now `UserManager.setVipTimeExpire` writes the expiry date into `SPUtil` under `KEY_VIP_EXPIRE`. Its own comment says it is for tests only. This test class calls it twice: `tearDown` resets it with an empty string, and `speaksAndSavesAsMp3ForVip` grants VIP with "2099-01-01". `RemoteConfigAdTest` and `TranscribeFileTest` use it the same way. Because it sits on a production class, app code could start relying on it.

I'll drop the method from `UserManager` and put a static `setVipTimeExpire` on the test `Host`. It writes the same preference directly through `SPUtil` under the key "vip_time_expire". I need to check that this string matches the value of `KEY_VIP_EXPIRE`. If it doesn't, the getter won't see what tests write and the VIP tests will quietly fail. Empty string and null both mean "not VIP", so the reset paths keep working. In this file I swap both calls to `Host` and remove the `UserManager` import. The VIP-save test and the teardown reset should behave exactly as before.